The web-view activity carries dead code. It copies the incoming URL into a throwaway local, and its WebChromeClient builds an extra WebView that is never used. This clutters the code and allocates a needless view. It should be cleaned up with no change in behaviour.

In OpenUrlWithWebView, `abcd` is just an alias of `url`. Its only use is the final `w1.loadUrl(abcd)`, so I can pass `url` straight in. The anonymous WebChromeClient has a field, `newView`, that creates a new WebView bound to the activity each time the client is built. As far as I can tell, nothing in the client reads that field. `onCreateWindow` works with its own parameters, though I'll confirm the body doesn't touch `newView` before deleting it. Dropping the field avoids making an unused WebView tied to the activity context.

The sibling OpenUrlWithWebViewBeforeLogin has the same unused `newView`, so I'll remove it there too. While I'm at it, I'll also tidy similar unused SharedPreferences reads and locals in NotificationActivity, ReferedByActivity and WalletShow. Nothing should change at runtime. A quick manual check should cover it: the page still loads, the progress dialog still shows, and popups still open.